The Kotlin property names on the PayU Russia preauthorize-with-nonce request body don't match the names the rest of the SDK uses for the same ideas, such as the EVSE id, the nonce, the provider id and the masked card number. Rename them for consistency. The JSON wire format must stay exactly as it is.

PreauthorizeWithNonceBodyPayuRussia currently exposes connectorId, payInNonce, description, paymentProviderType, purchaseType and maskedCardNumber. Each is bound to a JSON key by @Json, such as "ConnectorId", "PayInNonce" and "MaskedCardNumber". I want the Kotlin side to read evseId, nonce, desc, paymentProviderId, purchaseTypeId and providerCardMaskedNumber. This matches the sibling PreauthorizeWithNonceBody, which gets the same renames and also changes preauthorizationId to preauthId. Because each @Json name stays put, serialization is unaffected. Only the Kotlin API and the property names in error messages change.

The hand-maintained JsonAdapter has to follow. Its named-argument constructor call and the property names passed to Util.unexpectedNull and Util.missingProperty should move to the new names. Its local variables and the positional reflective constructor path can stay as they are. Every call site building these bodies with named arguments probably needs updating, so I still need to check the rest of the project. A round-trip test should pin down that the JSON keys are unchanged and that a null PayInNonce reports "nonce" alongside "PayInNonce".